The dev-screenshot autopilot only takes pictures. It should also put the third Liwenyue boss form in front of the camera for its shots, then move it far away and kill it so it doesn't linger in the world. Separately, a boss left with no player anywhere near it (within 8 chunks) should remove itself after a fixed delay. A boss of the Liwenyue line should also not be spawnable next to another of its lineage. Without this, showcase runs leave boss leftovers behind and bosses can pile up.

Today the client effects test summons "origincore:liwenyue", checks that its boss bar text draws, and then runs the autopilot check with that boss still alive. With devshot.enable absent the autopilot never counts. With it present it takes devshot_1 on its 20th tick. The boss is only discarded at the end. Once the autopilot spawns a LiwenyueThree itself, that ordering breaks. If a boss of the same lineage is refused close to another one, the autopilot's spawn would fail. So the test has to discard the first boss right after the boss bar check, before the autopilot runs.

The autopilot's new script is to summon the three and take the first shot on tick 20. It then takes shots 2 to 6, and on the 120th tick teleports the boss 600 blocks down and kills it. The test should pin two things: exactly one LiwenyueThree exists right after devshot_1, and after 100 more frames its Y is below -500. Since the entity still exists at that point, killing it probably leaves a dying body rather than removing it at once. So I don't rely on the kill for cleanup. The new range guard does that: with no player within 8 chunks it takes the boss away after its no-player delay. Running that many ticks and then finding zero LiwenyueThree instances covers it.

To find the threes I search the player's level over a box spanning the whole world, filtered by instanceof LiwenyueThree. The entity is 600 blocks down, so a small box would miss it. The guard and the lineage refusal live in the entity code, and those classes still need wiring up there.